The polymorphic JSON adapter factories, starting with the one for CommandType, refer to Moshi through opaque names such as f.g.a.b0, j_2.e_2 and h(). That makes them hard to read and to maintain. They should use Moshi's public, documented API instead, with unchanged behaviour: the same matching rules, the same null handling and the same registry lookups.

Right now the CommandType factory is declared as a j_2.e_2 lambda. It returns null when any annotations are present or when b0.f(type) is not CommandType.class. Otherwise it builds a fresh CommandTypeAdapterFactory from SubtypeAdapter.buildSupportedTypes(moshi, typeClasses) and calls h() on the result. From how they are used, j_2.e_2 is probably the adapter-factory interface, b0.f probably gives the raw type, and h() probably wraps the adapter so it is null-safe. I will use JsonAdapter.Factory, Types.getRawType and nullSafe(). Those names make the intent clear without changing what happens. Adding a comment to each opaque call would be the other choice, but the names themselves would stay unreadable.

The same pattern appears in the LevelItem, DataLevelMarker, FlagType, ActiveLearningPositionType, CounterType, ScenarioItem and Updater factories, so they need the same swap. Other files may still import the f.g.a names and need checking. A test should cover four cases. A null JSON value must give null rather than an error. An annotated CommandType request must give null from this factory. A non-CommandType raw type must give null. A subtype registered after startup must still be picked up, because the adapter is built on every request.